In MapProjection.screenToMap, the locals num1 and num2 hold the flipped window Y coordinate and the current map rotation, but their names say nothing about what they are. Give them descriptive names so the projection math can be read and checked, with no change in behavior.

Today screenToMap computes this.height - y into num1, which is the screen Y converted to OpenGL's bottom-left window origin. It reads AndroidJni.GetMapRotate() into num2, which is copied into radian and converted to negative radians for the cos/sin rotation. num1 is later passed as the window Y to GLU.gluUnProject, and num2 is only ever used to seed radian. I am renaming them to windowY and rotation, since those names match their roles. I am not folding rotation straight into the radian assignment, because keeping a named intermediate makes the degrees-to-radians step easier to follow.

This is purely a rename inside one method. There are only two uses of num1 and num2 to update, and both get their new names. No other file refers to these locals. A test only needs to confirm that screenToMap returns the same results for a few points and rotations as it did before.